In the core Koin module, the TrainingPlanShareHelper binding is built from the profile settings repository definition and cast to TrainingPlanShareHelper. That is the wrong object. Nothing can inject the profile settings repository, and asking for the share helper yields something that is not one. Each type should resolve to its own correctly built dependency, so that profile settings and training-plan sharing both work.

Right now `coreModule` has a single entry declared as `single<TrainingPlanShareHelper>`. Its factory invokes `KoinDefinitions.profileSettingsRepositoryDefinition` and casts the result to `TrainingPlanShareHelper`. That definition builds a `ProfileSettingsRepository`, which holds a resource provider, login use case, time formatter, device info, network config and settings opener. So the cast probably fails with a ClassCastException the first time the helper is resolved. On top of that, `ProfileSettingsRepository` itself is never registered, so anything that asks for it fails to resolve.

The fix is to keep the two things separate, following the one-definition-per-type pattern the rest of the module uses. I register `single<ProfileSettingsRepository>` against `profileSettingsRepositoryDefinition`. Then I point `TrainingPlanShareHelper` at its own `KoinDefinitions.trainingPlanShareHelperDefinition`. I still need to check that this definition exists in `KoinDefinitions` and really returns a `TrainingPlanShareHelper`, and add it if it does not. Simply fixing the cast, or binding both types to one instance, is not an option, because the two are unrelated types. A test should resolve both types from `coreModule` and assert the concrete class of each, for example with a Koin module check.